When the event detail screen is recreated, for example after the phone is rotated, it no longer has the event it was handed when it opened, and the title and explanation are not shown again. The screen should come back showing the same event's details after recreation. Someone who turns their phone while reading an event should not lose what they were reading.

In DgEventDetailActivity, the event arrives through DataHolder.popDataHolder(holderId). The comment says that call takes the entry out of the holder, so the same holderId cannot be resolved twice. On a recreate the pop probably returns null. _Event.GetIdx() then fails, or at best InitView has nothing to show. Handing the model over again through the holder is not possible, because it is already gone. The screen needs the event index so it can fetch the event itself through RequestEventDetail. On a fresh launch the index comes from the intent's "idx" extra. When the activity is restored, I prefer the value kept in savedInstanceState under BUNDLE_KEY_EVENT, so onSaveInstanceState has to write _eIdx. When the model is present, the old path that calls InitView stays as it is.

For the test in DgEventFragmentTest, the generic DgTestHelper.Next helper hands back only an Activity. That gives no ActivityController to recreate it with. So I build the detail activity from getNextStartedActivity with Robolectric.buildActivity and keep the controller. After c.recreate() the fetch is asynchronous, so I wait with DgTestHelper.WaitUntil until the explain text matches "가입하고 첫 경기방을 만들어 보세요." again.